Tapping the action in the exercise menu that should open the main exercise screen does not reliably get there: the click handler assumes something on the dialog is the home view model. Starting an exercise from this menu must always open that screen, with the chosen exercise, duration and level.

Right now the click listener dismisses the dialog, casts `dialog.localeProvider.value` to `HomeViewModel` and calls `navigate(AchievementScreen.SCREEN_MAIN_EXERCISE, bundle)` on it. Nothing ties that provider to a `HomeViewModel`, so the cast probably fails, or it reaches a view model that is not the one the screen uses. The other screens are moving their view models to activity scope, which makes reaching one through a dialog property even less dependable.

Navigation belongs to the host, so I'll go through `(dialog.requireActivity() as BaseActivity).navigationDelegate.value` rather than another view model lookup. That means importing `BaseActivity`. The `b0_2` import currently points at `androidx.recyclerview.widget.b0_2`, which is unclear. I'll alias `app.picker.OnTimePickedListener` as `b0_2` so the code that uses that name stays as it is.

There are edge cases. `requireActivity()` is called after `dismiss()`, so the dialog must still be attached at that point; this needs a look. The host also has to be a `BaseActivity`. A test should check that this action opens `SCREEN_MAIN_EXERCISE` without a crash, with the dialog's exercise, duration and level in the bundle.